The shared toolbar and list-item composables are called with different parameter names on every screen. The facility photo upload screen passes topAppBarScrollBehavior, toolbarTitle, onBackButtonClicked, dropDownList, onItemClick and photoUi. Other screens use yet other names. These call sites need to match one consistent naming for GeneralToolbar and OperationOverviewPhotoListItem so the screens compile and read alike.

Today the photo upload screen builds its top bar with GeneralToolbar using names that no other screen uses: topAppBarScrollBehavior, toolbarTitle, onBackButtonClicked and dropDownList, along with onItemClick, which the site select screen also uses. It renders photos with OperationOverviewPhotoListItem(photoUi, onClick). The operation overview screen calls the same list item with ui and onClick. Each screen has drifted to its own vocabulary for one shared component, and the shared components are being settled on scrollBehavior, title, onBackClick, dropdownItems and onMenuItemClick for the toolbar, and photo and onItemClick for the photo item. This call site has to follow.

The fix here is a rename only. The logout/upload dropdown order and the index-to-action mapping stay exactly as they are. The comment inside the when still says dropDownList, which no longer matches the parameter name; it probably deserves a touch-up. The other screens, the toolbar and item definitions, and any previews need the same renames. The real check is that the project compiles. A UI test could confirm that menu index 0 still triggers logout and that back still dispatches OnBackClick.